The tracker entry screen no longer builds. Its layout binding now exposes different field names. The listing activity's formatting helpers and the timing-grid adapter have new shapes, and the event tracker's method has been renamed. The fragment still points at the old names. Sibling screens such as the reminder sheets, the BMI result sheet and the tracker history list are being moved to the same new names. This screen needs to compile again and behave exactly as before, with no visible change for users: value editing, BMI and blood-pressure labels, sugar timing selection, the result panel and saving.

Right now this fragment reaches into its binding through names like idViewButtonValueOne, idImageButtonValueOne, idTextEditButtonValueOne, idParentRulerTwo, idFragResult, idViewResult, idTextHintOne and idTextButtonRandom. It assigns binding.clickListener as a property. It calls TrackerListingActivity.HELPER.formatValue and getUnit. It uses adapter.setSelectedPosition, model.isSelected and adapter.notifyRange on the timing grid, and it calls eventTracker.trackEvent before saving. The generated binding, the listing activity, the grid adapter and the event tracker now offer different names. Every one of those references has to be moved over, or the fragment will not compile.

Most of the work is mapping each old binding field to its new counterpart, and the new names say little about what the views do. The edit toggle for value one is now dividerTwo, prevImage and bmiValueText. Value two's is dividerThree, nextImage and goalValueText. The second ruler's parent is notesPanel, and the result fragment container and its divider are fragmentContainer and dividerFour. The sugar panel and the first hint become summaryPanel and noteText. The second hint, the second button parent and the second ruler header become reminderValueText, heightPanel and dividerFive. The Random button is weightValueText, and the value-two unit label is cancelText. I can't explain why they are named this way, so I have to match each one by role, not by how it sounds. Two views being swapped would still compile, but the wrong part of the screen would show or hide.

I am not restructuring anything, only matching the new shapes. The click listener goes through setClickListener(this), which the other screens in this set use too. formatValue and getUnit are called straight on TrackerListingActivity, not through HELPER. For the timing grid, I set model.selected and adapter.selectedPosition, and I use RecyclerView's own notifyItemRangeChanged for both the initial refresh and the Random click. The save path calls trackTrackerUpdated with the same key and model as before. The ordering and the comment about tracking before the save call stay as they are.

The argument order to setButtonsEnabled matters: container view, image, edit-text label, then the input. It appears in the two ruler-scroll callbacks, in the reset paths, and in the onClick branches for id_parent_button_value_one and id_parent_button_value_two. Each call has to pass the divider, image and label in the same positions as before. The check before saving matters as well. It treats a GONE edit label as meaning the field is still being typed in, so it has to read bmiValueText for value one and goalValueText for value two. Otherwise typed values would be dropped or committed for the wrong field. The onClick branches still match on the old R.id names, which I leave alone. Those ids probably still exist in the layout, but I should confirm that.

For BMI, the weight unit now comes from getUnit("weight") into cancelText, which then feeds weightUnitText. Blood pressure writes "Low" into cancelText. The sugar branch shows summaryPanel and noteText and sets "mg/dl". The else branch shows notesPanel, both hints, heightPanel and dividerFive. The result-panel toggle has to keep hiding both views unless the screen is in edit mode and the key is neither height nor weight.

To check the work, the fragment must compile, and each tracker type has to be tried by hand or in a UI test. For BMI, height should be shown in cm and weight in the weight unit. For blood pressure, the Upper and Low labels should appear. For sugar, picking a timing should deselect Random and tapping Random should select it. Tapping a value, typing and saving without confirming should still store the typed number, and the result panel should appear only when editing non-height, non-weight readings.